The "you may also like" list in the shopping cart misbehaves as rows scroll and are reused. Checkboxes can flip the selection of the wrong goods. Descriptions show the word "null" when an item has no spec name or no attribute values. The struck-through original price loses the text view's other paint settings. Goods whose purchase limit count is 0 are blocked as if the limit were already reached. Each row should show and keep only its own state and text, and a zero limit count should not stop adding the item.

In getView the checkbox state comes from EgglaShopCarHeaderView.selectMap. The key is the goodsId alone, or the goodsId plus the trimmed spec name. The adapter reuses views through a holder, so egglaItemShopcarCb may still carry the change listener bound for a previous row when its checked state is set. Setting the state can then fire that old listener and write a selection for the wrong goods. I clear the listener before anything touches the checkbox. The code that attaches the row's own listener probably comes later in getView, and I need to check that it always runs after the state is set, on every branch. Disabling the checkbox instead would only hide the symptom. Keeping the old listener and guarding on position inside it is more fragile.

The description joins getSpecsName() and getGoodsAttrVals() with plain string concatenation, so a null part prints as "null". I substitute an empty string for each null part and keep the existing no-separator joining. I reuse the local specsName, since the selection key code already reads it, rather than calling the getter again.

For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, which probably drops anti-aliasing and any other flag the view had. OR-ing the strike flag into getFlags() keeps them. Adding the same flag again on a reused view does no harm. The price view is set to GONE in the other branch, so a leftover strike flag there is not visible.

The limit check blocks when canBuyType is non-null and non-zero, canBuyCount is non-null, and number >= canBuyCount. With a count of 0, every number satisfies that, so the item is always refused. I treat a count of 0 the same as null, meaning no limit applies. The version split through SysSettingUtils.isOverVersion stays as it is.

Tests should cover four cases. A recycled row must not change selectMap for another item. Null spec and attribute fields must give no "null" text. The strike flag must leave the paint's existing flags in place. A zero canBuyCount must let the add go through, while a positive count still stops at the limit.